Several things in the chat screen misbehave. Tapping a second voice clip while another is playing leaves both playing at once; the first should stop. If the chat history is cleared from the details screen while a resend is still in flight, the screen can crash when that send finishes or fails. It should stay open with the list empty. Retrying a failed message that is then refused makes the failed row disappear even though nothing was sent. The greeting card is also looked for at the wrong end of the list, so duplicate detection and the history anchor go wrong.

Voice playback first. The play handler returns early only when the tapped clip is the one already playing, and it stops that clip. For any other clip it builds a new `AudioPlayer` and assigns it to `audioPlayer` without touching the old one, so the previous player keeps going and its reference is lost. The smallest fix is to call `audioPlayer?.stop()` just before the new player is created. The same-clip toggle stays as it is, and so does the behaviour where `playbackPosition` lets a re-tap of the same clip seek back in `onPrepared`.

The greeting card with `GiftAttachment` type -2 is the second problem. The doc on `addIntroMessage` says the card goes in at index 0, yet both `addIntroMessage` and `getLatestMessage` look at `lastOrNull()`. That means the duplicate guard misses a card that is already there and inserts another one. It also means `getLatestMessage` returns the card at index 0 as the anchor whenever the last item is not a card. Both checks should use `firstOrNull()`, matching where the card actually lives, and the Chinese comment and the KDoc should say "first" as well. I keep the existing `size > 1` condition so that a list holding only the card still falls through to index 0.

Next come the send callbacks in `sendMessage2`. On success in the resend branch it calls `adapter.remove(position)`, then `addData(message)` and `scrollToBottom()`. `onException` indexes `adapter.data[position]` to mark the message failed. In both places `position` is probably computed with `indexOf(message)` at callback time, and `onException` certainly does it that way. If the details screen cleared the history between the tap and the callback, the message is gone and the index is -1, so removing or indexing with it throws and takes the activity down. I wrap both bodies in `position >= 0`. A message that has been cleared should not come back into the list, so in the success case I skip the re-add and the scroll too, rather than only skipping the remove.

The retry click handler has its own bug. It calls `sendMessage2(adapter.data[i], true)` and then always calls `adapter.remove(i)`, on the assumption that sendMessage2 has appended the message at the end. When the send is refused before anything is appended, that removal deletes the failed row and the message is lost from view. I considered having sendMessage2 return a flag. Comparing `adapter.data.size` before and after the call is local and needs no change to the signature, so I prefer it. If the list did not grow, nothing was appended and the row at `i` stays. If it did grow, the append went to the end, so index `i` still points at the old row.

I need to be careful about the edge cases here. The size comparison assumes sendMessage2 appends synchronously when it sends and does nothing to the list otherwise. I should check that no path removes and adds an item within the same call. For the playback change, calling `stop()` on a player that has already finished or was stopped by the toggle should be harmless, but I want to confirm that `AudioPlayer.stop` tolerates that.

For tests, I want one that sends a message that gets refused, waits until the resend button on its row is visible, funds the account, and taps resend. It then clears history through the details screen's result, waits until the message reaches the peer, and asserts that the list holds no "hello" and that the activity is not finishing. A second test loads two audio clips, taps the first and then the second, and asserts that the first player is no longer playing. It would also be worth covering the greeting card: calling addIntroMessage twice should leave a single card, and getLatestMessage should skip it.